Searching all for a phone number only looks through what this device already knows. A user who is registered on the server but has never been met here is not found. Typing such a number into the search-all box should find that person and open their profile with their name. That is the normal way to reach a new business contact.

Right now SearchAllTest only covers the words case. Text typed into search_et finds the chat records holding it, and clicking search_type_ll leads to GlobalSearchDetailActivity2 with the matching messages. Nothing covers a number belonging to someone outside the local contacts and sessions. The lookup probably consults only local data, so a stranger never turns up. I want the number path to ask the server for the registered user and open UserProfileActivity showing the name from the profile. A local-only profile would show just the account.

The same gap appears in the phone-contacts flow. Adding a registered contact should reach AddFriendActivity with the name and 添加, and an unregistered number should still be invited and get the 该用户不存在 dialog. Since profiles now show real names, openChat in ChatMessagesTest signs the other user up with the name 李四. ShareTest then looks for 李四 rather than the raw number. I'll extend the existing search test to reuse the same search screen. It signs up a fresh number with signUpWithProfile under 李老板, enters it, clicks the search type row, and asserts that UserProfileActivity shows 李老板. Using a newly signed-up user guarantees nothing about him is cached on the device, so the test really pins down the server lookup.